Every screen that goes through the shared view model has to cast its repository down to `RepositoryImpl` before it can call endpoints such as `getTeamList`. These casts are noisy and fragile, and they tie each screen to the concrete class. Callers should be able to call repository methods directly on what `getRepository()` returns.

Today `TeamSelectActivity.getListData` wraps `mViewModel.getRepository()` in `(RepositoryImpl)` and calls `getTeamList()` on the result. The same cast shows up across many screens and one fragment, for contracts, attendance records, QR project lookup, token bind, uploads and sub-projects. The cast is needed because `getRepository()` is declared with a type that lacks these methods, probably an interface or base type. If that accessor's declared type exposes the concrete repository, or the interface gains these methods, every cast and every `RepositoryImpl` import can go. The calls keep returning the same `LiveData` of `Resource`.

The fix belongs at the type level in the view model and repository layer, which I still need to check. Swapping each cast for a helper method would leave the coupling spread across the screens. Every call site has to change together, including the ones that kept the cast result in a local variable. Those can now chain directly, and any import that becomes unused, such as `LiveData` in the sub-project editor, should be dropped. The build compiling without any `RepositoryImpl` cast is the main check. A smoke test that the team list still loads and fills the adapter would cover behaviour.